In the room list, a room entry that lacks one of its expected fields, such as its extra info list, makes its row keep the previous room's text and tag when a recycled view is reused. The result is a row showing the wrong room, and taps on it act on that wrong room. Each row should show and tag its own room, even when the entry is incomplete.

Right now getView declares roomType, price, isAvailable, bedType, area, networkType and floor without values and assigns them inside the try block. The catch for JSONException prints the stack trace and returns room straight away. When convertView is a recycled row, that early return skips both the text updates and room.setTag(r). The row goes on showing the old room's labels and carries the old tagged JSON, which DetailPriceItemClickListener reads and changes. So a tap can act on a different room's data.

My fix gives all seven strings an empty default and removes the early return, so the code always carries on to tag the row and set its texts. Fields read before the missing key keep their real values, and anything after it stays empty. r is assigned before any field read, so the tag is the right room even when a later field is missing. The test should strip AdditionInfoList from the second room, reuse row 0's view for position 1, and check that room_type reads 豪华大床房.